The click and action classes don't agree on a type. ArticleUrlAction and its siblings implement ActionSlot and return a Unit, but the packages vary between them: core, lang, unit and basics for Unit, and functions or lambdas for ActionSlot. So they can't be passed to code that expects a standard Kotlin no-argument function. They should all use the standard Kotlin function and Unit types.

Right now ArticleUrlAction implements functions.ActionSlot and imports core.Unit. Its variant picks which url handler runs: variant 0 opens the article's own url, and any other value opens a fixed address. The class already uses kotlin.jvm.internal.Intrinsics. So the only odd pieces are the slot interface and the Unit import. Those two stop it fitting anything that expects kotlin.jvm.functions.Function0. I'll switch the interface to Function0 and the import to kotlin.Unit, and update the class comment to name Function0. The invoke body and the variant logic stay the same.

Changing only this one class would break whatever stores these actions, so the other implementers move together: OpenSupportLinkAction, ArticlePagerAction, LaunchAction, ContactIntentAction and the rest. Consumers need the same change. ContentBarLambda's field and constructor parameter become Function0, and SurfaceLambda's cast of the remembered value becomes Function0. I'll also fix the @Override comments that name lambdas.ActionSlot. Other uses of ActionSlot probably still exist, so I'll search for them. A test should check that each variant still opens the same url when called through Function0.invoke().